Three bugs in the news and games screens. After a rotation, the top-stories list comes back empty, even though the posts were loaded. When the games backend returns an answer whose games list is null, the main screen crashes, and a bad copy is still written to the cache. Swiping past the last story in the individual news reader queues one "no more stories" toast per scroll step, so they keep showing long after the user stops. The list should survive rotation, a null games answer should leave the grid empty, and the end-of-stories toast should appear once. The tests should cover all three.

NewsActivity adds mNewsFragment to the container only when savedInstanceState is null. On recreation, the fragment manager restores its own fragment instance into the container. The activity's mNewsFragment field, however, still points at a freshly constructed fragment that is never attached, and the posts are handed to that field. The visible, restored fragment therefore never receives them, and the list stays empty after a rotation. The fix is to look up the fragment in R.id.container when restoring and assign it to mNewsFragment. Always replacing the fragment would also work, but it would throw away the restored fragment's state and rebuild it on every rotation, so I prefer the lookup.

In GamesFragment, the singleGameLiveData observer writes game.games to the cache and then calls addAll(mGameList!!). A null list crashes at that point, and the cache write has already happened, so a later read may find a bad cache. I will guard both steps together: with a null games list, nothing is cached and nothing is submitted. The grid then simply stays empty. I am leaving the append-on-every-emission behaviour alone here; it is a separate problem.

The end-of-stories toast lives in code I still need to look at again. Probably the page-scroll callback creates a new Toast each time it fires while the pager is on the last item. I want a single toast to be reused or kept up rather than a new one per step. While I am in these files, Timber.d(TAG, "...") is being called with TAG as the message and the real text as a format argument, so the log line is wrong. Timber.tag(TAG).d(...) fixes that in both GamesActivity and GamesFragment.

For tests, the news-list test should build NewsActivity through a controller, wait for two children, then recreate and check that the recreated activity's recycler view again shows "Monsoon arrives early" and "Metro line extended". Tapping the second row must still open IndividualNewsActivity with openedAt 1. I take the activity for shadowOf from controller.get() after recreate, because the started intent belongs to the new instance.

For the toast, I record how many toasts existed before moving to page 2. Then I do a fake drag of three steps of -10f and assert that the latest toast text is no_more_stories. The number of distinct toasts shown since the recorded count must be exactly one. For games, I copy stubs/backend/data into a temp directory, overwrite games.json with a null games field, and run MainActivity against that backend. I wait until singleGameLiveData has a value, then assert that the grid's recycler view has zero children. Reaching that assertion at all shows there was no crash.